Several places in the app pass bare numeric literals to Android APIs. Visibility states, toast durations, permission results, editor actions, service names and colours are written as 0, 8, 3 or -1, or as raw strings. Readers must rely on comments to know what they mean. These should use the framework's named constants instead, with no change in behaviour.

In FontListAdapter's row setup, backgroundLayout.setBackgroundColor(0) clears any colour that a reset handler copied from the card onto a recycled row. The 0 works because it is fully transparent ARGB, but nothing at the call site says that. Color.TRANSPARENT has the same value, so the row still gets a transparent background and the recycling behaviour is unchanged. The only extra work in this file is importing android.graphics.Color. The existing comment already explains the intent, so it can stay.

The same cleanup applies to the activities, receiver, listener and runnable that go with this. Visibility 0 and 8 become View.VISIBLE and View.GONE, and permission checks against 0 become PackageManager.PERMISSION_GRANTED. The others are RESULT_OK, Toast.LENGTH_SHORT, EditorInfo.IME_ACTION_SEARCH and Context.CONNECTIVITY_SERVICE. Comments that only decoded the numbers can then go. Nothing changes at runtime, so a test only needs to confirm that a recycled row's background ends up transparent.